The emoji lookup tables go by different names in each image getter. In this one they are numberDrawables, codes and codeDrawables. Elsewhere they are numberedIcons, emojiNames, resIdsByName and others. The getters should all read one shared set of names, so the lookup is consistent and easier to maintain.

Right now EmotionImageGetter resolves an all-digit source through EmojiTable.numberDrawables, indexed by the parsed number. Any other source is wrapped in braces, searched in EmojiTable.codes with ArrayUtils.indexOf, and the resulting position indexes EmojiTable.codeDrawables. The other getters, and EmoticonParser, do the same two lookups under their own names. The table is being unified under indexResIds, emoticons and codeResIds, so this getter has to point at those names. Its comment, which names the arrays, needs updating too. The logic itself stays as it is.

I am not adding bounds checks here, even though SweetItemEmojiImageGetter has them. That would change behaviour, and this task is only the rename. So an unknown name still gives idx -1 and throws, as it does today, and the zero-resId guard stays. Every remaining reference to the old names elsewhere in the project still needs a check. A test should confirm that a numeric source and a braced name each resolve to the expected drawable.